The presenters pull their image loader, app manager and lifecycle-binding helper from a scattered set of local packages. This presenter uses `loader.ImageLoader2`, `manager.AppManager` and `rx.RxUtils.bindLifecycle`. Others use `repo`, `util`, `imageloader`, `integration` or `lifecycle` variants, and some use `AppManager2`. The result is inconsistent and hard to maintain, and these duplicates drift from the framework the app already builds on. The presenters, this one included, should all use the framework's own image loader, app manager and lifecycle utility. The behaviour should stay the same: each request is still torn down at `DESTROY_VIEW`.

Right now `MinePresenter` declares an `ImageLoader2` field (`dataManager`) and an `AppManager` field (`cache`). Each of its five request chains, for benefit, standard, user, delete and logout, ends with `.compose(RxUtils.bindLifecycle(mRootView, FragmentEvent.DESTROY_VIEW))` before subscribing with an `ErrorHandleSubscriber`. Those types come from bare packages named `loader`, `manager` and `rx`. The sibling presenters import similar classes from yet other bare packages, so there are several parallel copies of the same three concepts.

The root cause is duplication. The app already depends on the arms framework, which provides `com.jess.arms.http.imageloader.ImageLoader`, `com.jess.arms.integration.AppManager` and `com.jess.arms.utils.RxLifecycleUtils`. The local copies add nothing. Here the binding helper is even named differently (`bindLifecycle`), while the siblings use `bindUntilEvent`. That kind of drift is what I want to end.

I could keep the local wrappers and have them delegate to the framework, or settle on one of the local packages as the canonical one. Both options leave an indirection layer that someone has to maintain. Pointing the imports straight at the framework is simpler and matches what every presenter in this batch does. So I swap the three imports and change the field type to `ImageLoader`. The `AppManager` name stays the same; only its package changes. Each `bindLifecycle` call becomes `RxLifecycleUtils.bindUntilEvent(mRootView, FragmentEvent.DESTROY_VIEW)`. The event argument stays `DESTROY_VIEW`, so teardown still happens at the same point. Scheduling, `doFinally` hooks and subscribers are left alone.

The main thing to check is that `mRootView` satisfies whatever the framework's `bindUntilEvent` expects. That is probably a view that is also a lifecycle provider for fragment events, and `BenefitTagView` and its implementing fragment still need a look to confirm it. I also need to confirm that the local `bindLifecycle` really did bind until the given event, and not something like "bind to the corresponding event". If it behaved differently, the lifecycle semantics would shift quietly. The `dataManager` and `cache` fields keep their odd names. If they are assigned anywhere, the assignment now needs framework instances, so the constructor or wiring should be checked. The `push.PushManager` import is untouched.

Other presenters need the same treatment: `NoticeListPagePresenter`, `DiscoverShareVideoPresenter`, `ExchangeRecordPagePresenter` and `HomePresenter`, plus any I haven't touched yet. `HomePresenter` uses `@Inject` on these fields, so its Dagger component must supply the framework types. Once nothing references them, the local `ImageLoader2`, `AppManager2` and `RxUtils` classes can probably be deleted. A project-wide search for those names should come back empty before I remove them. Any DI modules that provided the old types need updating as well.

For tests, the key thing to pin down is lifecycle behaviour. Take a fake view that emits `FragmentEvent.DESTROY_VIEW` partway through a pending request, and assert that the subscriber's `onNext` is never called afterward. The matching hide-loading callback from `doFinally` should still run on disposal. A normal completion path for each of the five methods should still deliver the result to the view. Beyond that, compiling the whole module is the real check that no stale import survives.